The adapter for the profile-strength field in UserProfileCompletenessInformationQuery is written against unclear short package names (x5, b6) for Adapter, ObjectAdapter, JsonReader, JsonWriter and CustomScalarAdapters. These should be the real Apollo Kotlin runtime types under com.apollographql.apollo3.api. That keeps the adapter consistent with the other GraphQL adapters being moved the same way, and lets it build against the Apollo library directly.

PasswordStrengthAdapter implements Adapter for ProfileStrength. Its fromJson takes a b6.JsonReader and an x5.CustomScalarAdapters, and its toJson takes a b6.JsonWriter. It imports Adapter and ObjectAdapter from x5. The other adapters in this package, such as ReportVacancyAdapter, CopyWithIconAdapter, PaginatedListAdapter and LessonAdapter, are getting the same treatment. So I want this one to agree with them. Otherwise the override signatures won't match those of the sibling adapters. I'll point the Adapter and ObjectAdapter imports at com.apollographql.apollo3.api. I'll fully qualify the reader, writer and scalar-adapter parameter types as com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, matching the inline style the file already uses. I'll leave the x5.Adapters import alone, as the sibling files do. Adapters.StringAdapter and friends probably still resolve there, but that needs a look.

Behaviour should not change. RESPONSE_NAMES stays "description", "label", "maxStrength", "strength". The !! checks still throw when a required key is missing, and toJson still writes the keys in that order. A test should round-trip a full ProfileStrength through fromJson and toJson and get identical JSON. It should also assert that a response missing any one of the four keys still throws NullPointerException.